The `construct` overrides in the ReplaceRule subclasses name the same parameters differently: `cachedView`/`rIndex`/`rawLayer` in some, `replaceTargetView`/`replaceJsonIdx` in others, `stepGap` in the checkbox rule. The names are inconsistent and misleading about what gets passed. The overrides should use one shared set of names that says what each argument means, so the rule classes are easier to read and maintain.

In the image rule, `construct` takes a `View cachedView`, an `int rIndex` and a `Map rawLayer`, and passes all three straight to `super.construct`, which sets up `replaceJsonLayer` before `createImageView` runs. Sibling rules name the same positions `replaceTargetView`/`replaceJsonIdx`/`localVariable`, and the checkbox rule calls the int `stepGap`. The view argument is really the parent view, and the int is a depth, so none of these names fit. I'll settle on `parentView`, `depth` and `param` here and keep the call to super first, since the comment requires that order.

This is a rename only, so behaviour must not change. Every subclass needs the same treatment. In the input rule the view is also passed to `createEditText`, and that use needs the new name too. Text, progress and other rules keep `localVariable` for the map, and checkbox keeps `view`, so I'll change only the position names that are wrong there. The base class signature probably needs the same names, and I still need to check that. No new test is needed beyond the existing build and construct paths still passing.